The feedback screen's configuration still uses the old argument names for its toolbar back button and close dialog, which no longer match the screen configuration API the other fragments use. It needs to match again, with the accessibility-feedback and regular modes behaving exactly as they do now.

In getUiState the feedback fragment builds a FragmentScreen with backButton and closeButton. When axFeedback is true, the back button is a ToolbarWithClick that calls feedbackViewModel.onCancel() and the close dialog is DialogClosed. Otherwise the toolbar is ToolbarEmpty and the dialog is a DialogAction calling onCloseRequested(). CrashReportFragment now passes toolbarState to FragmentScreen, so the constructor probably exposes toolbarState and dialogState, and these named arguments no longer line up. I still need to confirm that against FragmentScreen itself.

The fix is only a rename at the call site: backButton becomes toolbarState and closeButton becomes dialogState. The values stay exactly as they are. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor can't silently swap the toolbar and dialog. The layoutId, title and showBottomNavigation = false lines stay as they are. A test should check both axFeedback branches: the toolbar type and click target, and whether the dialog is closed or wired to onCloseRequested.